The seckill tab strip crashes when it is rebuilt with an empty server-type list, with a saved tab position that is past the end of the list, or when the entry at that position is null. In those cases the strip should still be built, with no tab highlighted. Separately, a programmatic tab selection appears to leave the adapter thinking later taps are also programmatic. Real user taps afterwards should behave as user selections again.

Right now the rebuild reads serverTypeList.get(mTabPosition).getId() unconditionally, and the comment admits it throws when mTabPosition is not a valid index, including on an empty list. It also dereferences the entry, so a null at that index throws too, even though the loop already skips null entries. I'll check the range first and look up the entry only when mTabPosition is at least 0 and below size(). I'll hold the id in a nullable Integer, null meaning "nothing to highlight". The match then needs a null guard before comparing; getId() probably returns an int, so the comparison unboxes safely once null is ruled out. I considered clamping mTabPosition to 0 instead, but that would highlight a tab the user never chose and would still fail on an empty list. Leaving the strip unselected is the honest outcome, and the comment should say so.

The other problem is in the path that calls mTab.select() when mTab is non-null. isPassiveSelect is probably set to true before that call so the listener treats the selection as programmatic. Nothing there resets it, so afterwards real taps probably keep being treated as passive. I'll reset it to false after the select block, whether or not mTab was null. Tests should cover an empty list, an out-of-range position, a null entry at the position, and a user tap after a programmatic select being handled as a user selection.